In the Mine tab, the rows that open a web page, such as online customer service, currently open their URL in TWebActivity, which is a different web screen from the one used in the rest of the reworked main screens. These H5 pages should open in the app's standard web screen in com.sh.videocut.view.main, so they look and behave the same as other in-app web pages.

MineFragment asks the server for an H5 address through mApi.getH5 with a key chosen in onViewClicked, for example "service_center" for the customer-service row. The handler's case 2 parses the reply into mAppInfoDTO. When getRet() is 200, it starts TWebActivity and passes getData().getContent() under the "url" extra. The goal is to move this launch to WebActivity in com.sh.videocut.view.main. That means swapping the import and the target class in that one startActivity call. I keep the "url" extra key as it is, because the receiving screen probably reads it under the same name. I should confirm that WebActivity reads "url" and not some other key, and that it is declared in the manifest.

Rows e, g and h all go through the same handler branch, so this single change covers every one of them. I also update the comment above the ll_e case so it names the new activity. A check should confirm that tapping customer service and the other H5 rows launches WebActivity with the server-supplied URL. It should also confirm that nothing launches when ret is not 200 or when the message's arg1 is -1. Once that works, I need to search for other callers of TWebActivity before deciding whether it can be dropped.